Several GameView fields have names that don't match what they hold. The StoryScene is called dialogPlayer, StageEvents is actionController, the Camera is eventController, and MidiPlayer is fadeEffect. That misleads anyone reading the code or the tests. The fields should get accurate names, with every caller, including the resource tests, kept compiling and passing.

GameView exposes its collaborators through package-visible fields whose names describe something else. dialogPlayer holds the StoryScene and actionController holds the StageEvents. Others are off too: textRegions holds parsed text parts, and fImage holds text lines. I'm renaming them to match their types and roles: storyScene, stageEvents, camera, musicPlayer, textParts, and so on. I'm doing plain renames rather than adding accessor methods, because the tests and InputState/HudPanel already poke these fields directly, and getters would only add noise.

Because the fields are package-visible, every reference breaks at compile time until it is updated. That makes the compiler a reliable checklist. In this test, the portrait loop and the stage-map test use storyStages, storyStep and the StoryScene through the old names, so they need the new ones. Behaviour stays identical. The existing assertions, such as 49 stageMusic entries and the loadHeadImages per story step, should pass unchanged and pin that down.